The test helper that reads the queued transfers now returns a two-dimensional string array rather than a list of string arrays. The document download test still treats the result as a list, so it no longer compiles. It should be brought in line with the helper's new return type. The assertions on driver id, payload, motive, mobile id and timestamp stay exactly as they are.

The test queues a driver-documents download for HOSDriverId 7. It then reads the queued rows back through FreshApp.transfers() and checks them. There must be exactly one row. Its first field must be "7" and its JSON payload must carry HOSDriverId 7. The motive must be the ordinal of DOWNLOAD_DRIVER_DOCUMENTS, the mobile id must match the singleton's, and the timestamp must be within 60 seconds of now. At present the test uses size() and get(0), which only work on a List<String[]>. Since transfers() now hands back String[][], I switch to length and [0] indexing.

I adapt the caller rather than wrapping the result in a list, because the other tests, such as the notification one, use the array form too, and staying consistent is simpler. Nothing about what is checked changes. The field order is still id, payload, motive, mobile id, timestamp. The test still pins down a single row with those values. The java.util.List import in this file may now be unused and probably should be checked.